The card-picking state in CardFindFragment sits in three fields named like timing delays (cardRevealDelay, cardHideDelay, cardFlipDelay), though they hold the first pick's image index and slot and the pending match slot. That misleads readers. The fields should be named for what they hold, and the tests should follow.

Today the fragment keeps three ints that start at 100, which means none. cardRevealDelay holds the image index of the first card picked, cardHideDelay holds that card's slot, and cardFlipDelay holds the slot of the first card of a just-matched pair, which the match pulse reads 700 ms later. Nothing about them is a delay, and the doc comment has to explain the mismatch. I'll rename them firstPickedImage, firstPickedSlot and pendingSlot and update the comment to match. In PictureCardClickListener I'll also drop the game2 alias and the listener local inside the Runnable, since both just refer to game. Behavior doesn't change.

The test in PictureGameTest checks after a match, and again after a mismatch, that the picking state is back at 100. It reads cardRevealDelay, so both assertions move to firstPickedImage. Other readers of these public fields probably exist and still need a look so nothing breaks at compile time.